Screens such as the left-pane explorers need to show the full paths of a set of categories, given only their ids. Each category should appear with its display path and raw path, using the caller's delimiters and prefix. Today each screen has to look up every category one by one, and sometimes it does not know which hierarchy a category belongs to. I want one call that returns the paths for a list of ids within a known hierarchy, and another that works when the ids may come from any of the company's hierarchies.

CategoryTree can already load a hierarchy and return a category by id through getCategory. Each ICategory can produce its own sorted display and raw paths through getFullDisplayPathsAndRawPathsSorted, given a display delimiter, a raw delimiter and a prefix. What is missing is the step that turns a list of ids into one combined list of paths. There is also no way to do it when the caller has ids but no tree.

I will add an instance method that walks the ids in the order given and asks each category for its paths. A category the tree does not hold is skipped, not treated as an error. The ids may arrive as Integers or as strings with stray spaces, so I convert each one with String.valueOf and trim before parsing. A non-numeric id will still fail the parse. The versionId parameter is accepted but not used when picking the category, so it is worth a later look whether it should affect the result. For the case where the tree is unknown, I will add a static method. For each id it reads cat_category_tree_id from tctg_cat_category, loads that tree, and calls the instance method with a one-element list. An id with no row is dropped. A SQLException is passed through wrap, as the class already does.

Loading the tree once per id is simpler than grouping ids by tree first, but it costs more when many ids share a tree. The lists involved are probably small, so I accept that cost.

Tests should cover:
- ids given as padded strings and as Integers,
- an id that is unknown to the tree or to the table,
- ids spread over two hierarchies,
- output that keeps the input order, with each category's own paths sorted.